When the phone-validation screen for importing a reservation is shown again, for example after going back to it, the first field does not reliably hold the phone number entered before. It should reopen at the phone step with that number filled in, so the guest need not retype it.

Today `onViewCreated` calls `showPhoneStep()` right after `super.onViewCreated`. That resets `codeSent`, sets the phone-step texts and hides `secondInput`, but it never writes into `firstInput`. In the code step, `firstInput` probably holds the verification code. When the fragment's view comes back from the back stack, Android restores each EditText's saved text after `onViewCreated` has run. So whatever was last in `firstInput`, likely the code, reappears under the phone hint. Setting the text inside `onViewCreated` would not help, because the restore would overwrite it.

So I will move the `showPhoneStep()` call into `onViewStateRestored`, after the super call, so it runs once restoration is finished. I will also have `showPhoneStep()` put `phoneNumber` into `firstInput`. `phoneNumber` is probably kept when the code is sent. On a first open it may be empty, which should simply give an empty field. The import test should check that, on returning to the phone step, `firstInput` reads "+15550102" before that number is submitted again.